The payload class for Salesforce data extension rows only carries fields for the existing trackers. So order purchases, on-sale notifications and notification clicks can't be uploaded with their tap, event, trigger time, ticket count, payment, notification and market details. Those rows need to be sent so the marketing data is complete.

DataExtensionValue is a data class of nullable columns. Some have @SerializedName, such as cc_type, delivery_type and search_term, and its last field is searchTerm. The new order and notification data sources hand their mapper output to DataExtensionService.track. Those rows need value columns the class doesn't have: tapId, eventID, triggerTimestamp, no_of_ticket, creditType, paymentMethod, nId, notificationID, pushType, onSaleFee, presaleStartDate, attrRefId, attrTitle and marketCode. I'm adding them as nullable Strings that default to null, the same way the key class DataExtensionKeys is built. Existing mappers then keep compiling, and Gson leaves out whatever a given row doesn't set.

I'm not adding @SerializedName to these. The property names are the column names, so for now I'm keeping the odd mixed forms like no_of_ticket and eventID as written. That spelling still has to be checked against the actual data extension column names. The order and notification mappers need to fill the fields.

Tests should check that a mapped order row serialises with exactly the set keys. They should also check that null fields stay out of the JSON.